The channel/export key that goes out with ad requests and ad pingbacks is still read through the old properties helper. Other call sites across the project (common request params, crash reporting, pay pingbacks, reader pingbacks) are moving to a single app-level source for this key. The ad presenter should get it from that same source, so every channel value the app reports comes from one place and stays consistent.

Today BaseAdPresenter builds two maps that carry the export key. The request parameter map gets it under "appChannel", next to srcPlatform, appVer and targetX. The pingback map gets it under both "ss" and "mkey", next to mhv, stime, os and brand. All three values come from ACGProperties.getExportKey(). All but one of the other files moving with this one swap that same call for AppInitializer.getExportKey(). If this presenter keeps using ACGProperties, it either stops compiling once the old helper is gone, or it reports a channel from a different source than the rest of the app.

The fix is a drop-in swap: change the import and the three call sites. No key names change, and the order in which keys go into the maps stays as it is. I keep the "appChannel" put before the try block. The comment there says a failing identity lookup still returns the map with every key put before the failure, so the channel must stay on the safe side of that block. I do not cache the key in a field. The other call sites read it fresh each time, and stime is read deliberately per call.

I still need to confirm that AppInitializer.getExportKey() returns a String and gives the same value ACGProperties did. A test should check that "appChannel", "ss" and "mkey" all equal AppInitializer.getExportKey(). It should also check that "appChannel" is still in the map when the identity lookup throws.